The polyline map screen still calls the old names for the coordinate-to-map-point conversion, for fitting the map to the track, and for setting the screen layout. The other map activities now use the current names, so this one falls out of step and probably no longer builds. It should use the current API while still drawing the track with its start and end markers and framing the whole route.

Right now the activity adds each TravelPoint to trackOverlay via coordinate.toGeoPoint(). It places an end marker when there is at least one point and a start marker only when there are two or more. It then calls mapHelper.fitPoints on the overlay's points, and in onCreate it calls setMapLayout before initMap. The sibling activities, BkUserActiveMapActivity and the TravelPointActivity variants, now use getGeoPoint, hand the point list to mapController.a, and call setContentLayout. I will switch to those same calls. I could keep the old names as aliases on the base class or the coordinate type, but every caller is moving at once, so one set of names is cleaner. The meaning of mapController.a is unclear from its name. Elsewhere it is called with a point list where zoomToSpan was used before, so I take it to fit the view to the points.

The marker rules stay exactly as they are. One point gets only the end marker, and two or more get both markers. An empty list still reaches the fit call, so I need to check how mapController.a handles an empty list. A test should cover zero, one and several points, checking which markers appear and that the view frames the track.